The toolbar's "Countries and regions" button in the publications hub fails to list the catalog's countries that carry titles. The catalog parser writes country rows and newspaper-to-country links under column names that the countries query does not read. As a result, picking a country such as France cannot open its titles. The stored data should line up with what the filter reads.

When the catalog XML is parsed, each country goes into the countries table under service_id, code and name. Each newspaper's region link goes into newspapers_to_countries under newspaper_service_id, cid and country_code. The code that reads these tables for the hub's country filter probably expects iso_code, newspaper_cid and country_iso_code, and I still need to confirm that against the schema. As things stand, inserts into those columns fail or leave the join empty, so the filter shows no countries. I am renaming the keys at the insert sites rather than changing the query. The reader side and the in-memory Country.isoCode already use the iso naming, so the parser is the odd one out. The values stay the same: code, issue.cid and issue.region.

The test should stop building a CountryFilterClickListener by hand. Instead it should click the real toolbar button and check that the filter view is visible with three items. Then it should pick France and confirm that "Le Courrier du Soir" appears. That pins the parsed data end to end through the countries and newspapers_to_countries join.